On a typical small phone screen, about 360x640dp, the deadline picker that opens from the work-order form stacks a full date picker on top of a time picker. The dialog's 确定 (confirm) button can then fall outside the visible dialog window, so a user editing a work order's deadline may not be able to confirm the chosen time. The confirm button needs to stay reachable on such screens, and a test should guard this.

Right now DateTimePickerDialog.show builds its content in code: a vertical LinearLayout, a new DatePicker added to it, and, when showTime is set, a new TimePicker added below. That box goes into an AlertDialog with 取消 and 确定 buttons. Nothing limits the height of the stacked pickers, so on a short screen the content probably pushes the button bar past the bottom of the dialog window. I want to move the content into an inflated layout resource that holds both pickers, probably with scrolling or a compact picker style so the content can shrink. The code then looks the pickers up by id, and it hides the time picker with View.GONE when it is not needed, rather than leaving it out of the layout. The min/max dates, the initial values, the 24-hour view, and the buttons stay as they are.

For the test, I pin the small-phone case in CreateWorkOrderActivityTest with a Robolectric qualifier of w360dp-h640dp on the test that creates an order and edits it. After tapping ll_time, I take the latest dialog and get its positive button. I check that the button is shown and that its bottom edge in the window is at or above the decor view's height. Then the existing pickDate flow runs as before, which checks that confirming still sets tv_time.